The messaging service still names the old support-library notification classes by their full package path, while the rest of the file uses plain imported names. Once the project moves off the support library, the service will no longer build. Notifications from incoming push messages should keep appearing and replacing each other exactly as they do now.

Right now `builder_tmp` is declared as `android.support.v4.app.NotificationCompat.Builder`, and the manager comes from `android.support.v4.app.NotificationManagerCompat.from(...)`. Other code in the same file, such as `new NotificationCompat.BigPictureStyle(builder_tmp)`, uses the imported simple name. So the file depends on two sources at once. If the imports point to the newer library, probably androidx.core.app, the hard-coded paths either fail to resolve or produce mismatched types. I'll switch both spots to the simple names so the imports alone decide which library is used. That is better than adding a second set of fully qualified names. The import block and the Gradle dependencies still need a check to confirm they match. While I'm in the thumbnail block, I'll inline `url_`, since it is only used once for `openStream()`.

Behaviour should not change. The thumbnail is still fetched synchronously and the stream is still closed after decoding. Messages are still posted under the fixed `NOTIFICATION_CLICK` id, so each one replaces the previous notification. A test should confirm the module compiles with no support-library classes on the classpath. It should also check that receiving a message posts a single notification under that id with the content intent attached.